Weather widget 355 is a full copy of weather widget 322. It has the same fields, the same constructor, the same reload, touch and drawing code. The only difference is that its temperature and condition text is larger. Every fix or behaviour change to one widget has to be made again by hand in the other. The goal is for 355 to keep its larger text while sharing everything else with 322, so the two cannot drift apart.

Widget322 is final. Its onDraw hard-codes the text sizes as fractions of the height: 0.45 for the temperature and 0.22 for the condition line. Widget355 repeats all of that logic word for word and differs only in its sizes, 0.5 and 0.26. Because Widget322 is final and its sizes are literals, Widget355 has no way to reuse the code. I will make Widget322 non-final and move the two fractions into public fields, temperatureSize and conditionSize, keeping 0.45 and 0.22 as their defaults so 322 draws exactly as it does now. Widget355 then extends Widget322 and only overrides the sizes. A subclass is a better fit than a shared helper or a size parameter on the constructor, because 355 needs every other behaviour unchanged.

The draw positions stay at 0.5 and 0.85 of the height. Widget355 used those same values, so they can remain literals. Widget355's constructor has to call the parent constructor and then set the sizes to 0.5 and 0.26. The sizes are read on every draw, so setting them after super() runs still takes effect. A test should check that Widget322 still draws at 0.45 and 0.22, that Widget355 draws at 0.5 and 0.26, and that a Widget355 preview still takes no touch.